The selection menu list draws every row inline inside its own LazyColumn: the border, the fill, the text colour, the optional icon, the description, the lock on premium rows, and the tap handling. Meanwhile UnitCellItem is meant to be the lazy-list cell for one ActivityInfo2, but it does not match the current ComposeTextView parameters or the corner-radius value, so the list cannot use it. The list should render its rows through UnitCellItem, so one cell definition owns row look and tap behaviour. Taps must behave as today: a normal choice becomes selected and is reported, and a locked premium choice runs the action.

Right now SelectionMenuListView builds each row itself inside items(items.size). It works out isSelected from selectedIndexState. It picks an accent border and a 10%-alpha accent fill for the selected row, and the unselected colours otherwise. The text colour depends on dialogType.isSingleSelection(). The row stacks 6dp vertical padding, background, border, clip, clickable and 16dp inner padding. The click runs onAction for a locked premium item. For any other item it sets selectedIndexState.intValue and calls onSelect(index). All of this duplicates what UnitCellItem describes as its job. The duplication persists because UnitCellItem has drifted: it calls ComposeTextView with text, fontSize, textColor and fontTypeface where the function takes s, baseFontSize, color and typeface. It also calls getCellCornerRadius() instead of reading cellCornerRadius, and it lacks the R import.

My plan is to fix UnitCellItem first: correct those argument names, use cellCornerRadius, and add the R import. Then the list builds one UnitCellItem from items, buttonColor, dialogType, isPremiumUnlocked, onAction, a click callback, selectedIndexState and app. Each item becomes cell(this, index) inside the LazyColumn. The tap decision goes into a small callable, CellClickAction. A locked premium item calls the locked callback, and any other item calls the index callback. That keeps the branch testable without composing anything.

I could pass selectedIndexState and onSelect straight into the cell and let it do both writes. I would rather have the list own what "selected" means. So it hands the cell a single onItemClick that sets intValue and then calls onSelect. I remember that lambda keyed on selectedIndexState and onSelect, so it is rebuilt if either changes. The cell itself does not need to know about onSelect.

A few things still need a look. The inline code checked showLeadingIcon before drawing item.icon, and the cell is not given showLeadingIcon. I need to confirm how UnitCellItem handles icons so rows that hid the icon do not start showing it. Fonts now come from ResourcesCompat.getFont(app, …)!! and no longer from app.loadFont. That is probably equivalent, but a missing font would now throw rather than fall back. The cell's modifier chain must keep the vertical padding before the background, as its own comment says, so the gap between rows stays outside the fill.

Tests should check three things. Tapping an ordinary row updates selectedIndexState to that index and calls onSelect with it exactly once. Tapping a locked premium row calls onAction and leaves both the selection and onSelect untouched. The selected row still gets the accent border and tinted fill while the others keep the unselected colours. CellClickAction can be tested directly with fake callbacks for the two branches.